The Wyze scale worker misbehaves in several places. Uploaded history records come out with no impedance values, or with values taken from the wrong place, and the multi-impedance format is not recognised for the right command. One command's package counter wraps differently from all the others, so the scale can receive counter values it does not expect. A bind request is tracked under the screen-time event key, and the user-info command sends the worker's old nickname instead of the one being set. These need fixing so that history data, binding and user updates work reliably.

The history upload handler reads each record into a local `tmp` map and builds a local `weightData`. It sets `time` on that object and posts it through `postUploadEvent`. The impedance handling does not follow the same pattern. It reads `imp` or `imps` from the outer `data` map instead of the per-record `tmp`. It then writes `imp` through `imp5`, `imps` and `bfaType` onto `this.weightData`, the worker's field, not the local object. As a result the posted history record carries no impedances or BFA type, and the field, which probably holds the realtime measurement, gets overwritten by history data. The branch test is also inconsistent. It treats everything except 43044 as single-impedance, while the BFA type check further down treats 43045 as the WLA37 multi-impedance case. A 43045 record therefore goes down the single-`imp` path, and a 43044 record goes down the list path.

My fix is to key the list branch on 43045 to match the `bfaType` check, read both `imp` and `imps` from `tmp`, and assign every field on the local `weightData`. I could instead keep writing to the field and post `this.weightData`, but that would still clobber realtime state and make records share one object. Using the local object keeps each upload independent. With this, 43044 records take the single-impedance path and get WLA36, and 43045 records take the list path and get WLA37.

In the command built from `password` and `method` (sent as 43029), the counter currently wraps from above 255 to 0. By the comment's own account, the other commands send 16 and only then wrap back to 1. I'll make this one match: if `packageIndex` goes past 15, it resets to 1. I'm trusting the comment's claim about the other commands here. It is still worth checking their wrap code, so the whole worker agrees on a single range. Note that the increment happens before the check, so the value just sent can be 15 and the next one will be 1.

Two smaller issues. The bind branch for `ICSettingPublishCodeWyzeBind` stores its `settingEventId` under `"EVENT_ID:SCREEN_TIME"`. That probably overwrites or gets confused with a pending screen-time setting, so it should use its own bind key. I still need to check that whatever consumes `pendingEvents` looks up that same bind key. Separately, the user-info command takes `name` from `worker.userInfo.nickName`, which is the previously stored info, while the surrounding code copies fields from the incoming `userInfo`. The name should come from `userInfo` so a renamed user is actually sent.

Tests should cover the following. A 43044 history record with a scalar `imp` in the record should produce one impedance and WLA36. A 43045 record with an `imps` list should fill `imp` through `imp5` as far as the list goes and produce WLA37. Both should check that the posted object carries the values and that `this.weightData` is untouched. Repeated sends of the 43029 command should wrap from 15 to 1 and never send 0 or values above 15. A bind request should register its event under the bind key. A user-info update should transmit the new nickname.